Signing in through the video-calling manager always goes straight on to open the call or image-assessment screen afterwards. The main screen's 远程定损 tab needs to sign the account in for the session when it is created, then list the user's saved drafts, without any screen opening by itself.

Wanted: signing in on its own opens nothing, while calling keeps signing in and then opening. The wait dialog must also work when the shared manager is used from a different activity. The session should keep the login token under "userToken" and the group value, and the case request should carry the case's taskId.

Today `call` delegates to `login(videoBean)`, and the login callback saves the user (prefs "userInfo" and "userId", `Config` user id and name, `MyOkHttp.token`) and then always calls `open(videoBean)`. So "sign in" and "sign in then open" are one operation. `LossFragment` wants the first without the second. Its `onCreate` signs in, and the signed-in state then gates its drafts list. If I kept the current behaviour, every visit to the main screen would jump into an assessment screen.

I'll split the operation with a `login(VideoBean, Runnable then)` overload. It runs `then` after the user is saved, and null means nothing more. The interface's `login(VideoBean)` passes null, and `call` passes `() -> open(videoBean)`, so the existing call path keeps working. I prefer a continuation to a boolean "open" flag because the fragment needs its own follow-up (mark signed in, show drafts), not just open or don't open.

The manager is shared, and the fragment fetches it with `sharedInstance(getActivity())`, so `context` can change between sign-ins. `showDialog` currently reuses the first `ProgressDialog`, which was built on whatever context came first, possibly an activity that is now gone. So I'll build a fresh dialog each time. Inside `login` I'll take local copies of `context` and `dialog` before the request goes out. The callback should then write prefs against, and probably dismiss, the dialog it actually showed, even if another sign-in starts meanwhile.

While I'm in the callback, I'll also store the token under "userToken" and set `groupExt1` on `Config`. The case request gains `taskId`, which the waiting screen polls by.

A test should check that `gotoNativePage` brings up the main screen, that "userInfo" ends up holding the account, and that no assessment or call screen opens from that sign-in alone. The new-assessment button should still open one.